When the banner carousel gets a new list that has the same number of items as the current one, it misbehaves. The highlighted dot stays on the old position instead of matching the page shown, and automatic paging does not start again. Separately, the computed banner width can come out too narrow because the parent's horizontal padding is taken off more than once. Replacing a list of equal length should look and behave like a fresh start, and the banner should have the correct width.

In the dot-setup method, dots are rebuilt only when `dotViews` is null or its length differs from `banners.size()`. Right now `startLoop()` sits inside that same branch. So when a second list of the same size arrives, nothing resets the focused dot, and the loop is never restarted. If showing the new list stopped the old timer, paging just stops. I want to keep the size check, because rebuilding the image views without need is wasteful. The fix is to move `startLoop()` outside the branch and to add a call to `setDotResource(currentPosition)` there as well. Then every refresh marks the right dot and restarts the timer. I'll correct the comment so it describes only the rebuild condition. I should check that `startLoop()` cancels any subscription that is already running, so calling it twice doesn't leave two timers. I'll also look at what `currentPosition` holds at that moment. The test expects the first dot to be focused, so it probably gets reset before this method runs.

For the width, the code subtracts `getPaddingLeft/Right` and also `getPaddingStart/End`. Those describe the same horizontal padding, so it is counted twice. Left and right alone are enough.

The test should swap one three-item list for another three-item list after paging has moved. It should then assert that the first dot shows the focused drawable. Finally it should advance an Rx `TestScheduler` by the interval and check that the pager moves to item 1.